When the add-goods-property screen opens without a selected property detail, the property group lookup is sent with no propCode and cannot return the right groups. It should fall back to the category property's propCode so that groups still load in that case.

Right now the group request builds its params from categoryProperty's categoryCode and industryCategoryCode, but takes propCode only from selectedDetail. The existing comment admits the split: lookup uses the detail's propCode, while adding uses the one on categoryProperty. If the screen is entered with no detail passed, selectedDetail is null, propCode goes out as null, and getPropertyGroups probably comes back empty or wrong. The fix is to prefer selectedDetail?.propCode and fall back to categoryProperty?.propCode with an elvis. That keeps today's behaviour whenever a detail exists, and only fills the gap. I'm not switching to always using categoryProperty, because the two codes may legitimately differ when a detail is chosen.

The comment needs updating to describe the fallback. The other AddGoodsPropertyActivity, the one using PropertyDetailPresenter, builds the same kind of map for loadPropertyDetail with selectedPropertyDetail?.propCode and has the same gap, so it gets the identical fallback. If both are null, propCode stays null as before. A test should check that propCode is the detail's when one is present, categoryProperty's when none is, and null when both are absent.